The monthly running total is wrong: it counts runs from the last day of the previous month, and its start point carries the current seconds and milliseconds. It should cover only runs from midnight on the 1st of the current month onward, so users see correct monthly stats.

Today `getMonthlyTotal` calls the five-argument `Calendar.set(year, month, date, hour, minute)` with a date of 0. Calendar treats day 0 as the last day of the previous month, so the lower bound lands a day early. That overload also leaves the seconds and milliseconds at whatever `Calendar.getInstance()` returned. The cutoff therefore drifts from call to call, and a run saved right at midnight can fall on the wrong side of it.

I'll switch to the six-argument overload with date 1, so the seconds are zeroed too. The milliseconds still survive `set`, so I'll truncate them when computing `firstDayTimestamp`. I could use `set(Calendar.MILLISECOND, 0)` or `clear()` instead. I'm using the divide-and-multiply-by-1000 form because it matches my understanding that saved run timestamps have their milliseconds dropped the same way; that still needs a check in the save path. The query builder part is untouched.

A test should cover three cases: a run on the last day of the previous month is excluded, a run stamped exactly at midnight on the 1st is included, and a run later in the month is included.